VehicleMapper names its transformer entry point and its stream operators with unclear single-letter names (a, Q, F) instead of the standard RxJava ones. This makes the mapping hard to read and to check. It should use the ordinary RxJava method names, and its behaviour should stay the same.

Today VehicleMapper overrides a method named a that takes the upstream Observable<Vehicle>. It checks that the argument is not null, then calls Q with the owner's backgroundScheduler, then F with a Function that maps each Vehicle. From the types, the class probably implements ObservableTransformer, so a stands for apply. Q matches observeOn and F matches flatMapSingle, since the function gives one result per vehicle. I want to rename these in place rather than wrap or re-plumb anything, so the operator order and the scheduler stay exactly as they are.

The same cleanup is under way in the sibling VehicleUpdateTransformer and in the repositories, so this class should read the same way. I still need to check the rest of the Function body for other single-letter calls. A test should apply the transformer to a few vehicles and assert two things: downstream work runs on the background scheduler, and every vehicle produces exactly one mapped emission.